The returns page in the delivery/returns screen breaks when Android recreates the activity, for example after a rotation or a process restore. The system rebuilds the page itself and cannot supply the invoice and mode details that were given when the page was first opened. After recreation the returns page should come back as a working returns page, with the same invoice, order and mode it had before.

Today ReturnFragment takes isAveria, isNota, numeroFactura, idExterno and idPedido as constructor parameters and holds them as private vals. When the activity is recreated, the FragmentManager restores fragments through reflection with a no-argument constructor. This class has none, so restoring it fails. Even with one, it would have nothing to fill those fields from, since they never reach the saved state. The usual fix, and the one that fits here, is to keep the values in the fragment's arguments Bundle, which the system saves and hands back on recreation.

I plan to make the primary constructor empty and keep a secondary constructor with the same five parameters. The secondary constructor fills arguments through bundleOf, so existing callers probably don't need to change, though the call sites still deserve a look. The fields become getters over requireArguments(). The getters are evaluated on each access, so they only work once arguments exist, which is true for both creation paths. A null numeroFactura falls back to empty through orEmpty(). The test should build DeliveryOrReturnActivity on an invoice intent and move to the returns page. It then saves the instance state and rebuilds the activity from it, and checks that a ReturnFragment with a view is present again.